The repayment screen's view binding looks up its submit button and the tappable wrapper that copies the loan-transfer bank details by ids that no longer match what the layout actually uses. If these ids don't resolve to the real views, binding fails when the screen opens, or the button and copy action never receive their taps. The binding should find the commit button and the copy area by the ids the layout really declares, so the screen loads and both clicks work.

FDRepaymentActivity_ViewBinding takes every id from ViewIds2. That includes btnCommit for mButton, which is cast to Button and wired to onClick, and wrapLXAccount for v123456, which is wired to onLXBankCopyClick. Utils.findRequiredView throws when an id is absent. The layout these bindings inflate probably declares the button as bt_submit and the copyable area as v_divide2. So the fix is to point those two lookups at R.id.bt_submit and R.id.v_divide2 by importing the app's R class, com.ixneFen.zbgj.R. I'm not adding new constants to ViewIds2 because the sibling bindings are moving to R.id in the same way. ViewIds2 stays for repaymentList, tvLXAccount and the other lookups that still resolve, so the import remains.

One edge case is castView. The view behind bt_submit has to really be a Button, or binding throws again. v_divide2 only needs to exist, since v123456 is a plain View, but the name suggests a divider, and I still need to confirm in the layout that this is the clickable copy area. Note that view340 and view341 must keep holding these views so unbind can clear their listeners. A test should inflate the activity and check that binding succeeds, then check that tapping mButton calls onClick and tapping v123456 calls onLXBankCopyClick.